The Sweden execution-timestamp worker binding no longer builds, because the worker's constructor parameters have been renamed. Make the binding use the current parameter names so the Sweden account-creation timeout worker can be created again. The worker's behaviour and its timeout limit should stay the same.

SwedenExecutionTimeStampWorkerBinding builds an ExecutionTimeStampWorker<SwedenNewAccount, AuthLoginInfo> inside directDI.run. It passes queryService, initService and maxValue as named arguments. Those names no longer match the constructor, which now takes timeStampedQueryService, timeStampedInitService and maxTimerValue. The same kind of rename shows up in the neighbouring bindings: TimeStampedService now takes timeStampedStore, and AccountUpdateApplicationService has new argument names too. So this is mainly a naming update to keep the code compiling. The cleanest fix is to keep named arguments and update the names, rather than switch to positional arguments, because named arguments guard against the two services being mixed up.

The resolved types stay the same: ITimeStampedQueryService<SwedenNewAccount> and ITimeStampedInitService<SwedenNewAccount>. The limit still comes from accountCreationTimeoutMaxValue, which the binding receives in its constructor. The inline comment also needs to say maxTimerValue. A DI test should check that the worker resolves and keeps the configured maximum.